GameTableActivity has several local variables and a field whose names are misleading or say nothing. A value read from the side-margin dimension is called px20 in one place and px10 in another, even though it is neither 20 nor 10. The resume refresh interval is called networkText. The ad unit id is medi, the shared click listener is ogc, and the tutorial target row is c. Anyone reading or changing this code has to work out what each one really holds. Please rename them to say what they are, with no change in behaviour.

The activity pulls R.dimen.qk_side_margin into a local int in three places. In the top-right layout parameters it is called px20 and becomes the right margin. In the "tvc" corner branch it is px10 and becomes the right padding. In the play-button width calculation it is px10 again and is subtracted twice from screenWidth. The names hint at fixed pixel values, but the number comes from a resource and depends on the device, so the names are wrong. I'll call all three sideMargin. Each one lives only inside its own method or block, so reusing the name cannot clash.

In onResumeRefresh the constant 10 * 60 * 1000 is named networkText, though it is a time span in milliseconds passed to QkRefreshGametableHelper.moreTimeSinceLastFullRefresh. The comment above it already calls it the full-refresh threshold, so fullRefreshInterval fits. The banner code keeps the MoPub ad unit id string in medi and passes it to setAdUnitId. adUnitId matches the setter and removes any guessing.

The field ogc is the single GameTableAdapter.OnGameTableClickListener shared by the three adapters: your-turn, active and finished games. I'll rename it gameTableClickListener. It is declared final and the places that register it are in this same setup method, so I'll update those three setOnGameTableClickListener calls along with the declaration. It is package-visible rather than private, so I still need to search the rest of the project for any outside use of ogc before renaming it. I expect there is none, but the compiler will catch any I miss.

In the tutorial block, c is the view from listView.getChildAt(3) that gets wrapped in a TutorialTarget. targetRow says what it is. The comments there already explain why child 3 is picked, so I'll leave them as they are.

I considered going further: pulling the side-margin lookup into a helper or a field, since the same getDimension call appears three times. That changes structure, not just names, and it would also mean deciding when resources are read. I'd rather keep this a pure rename that is easy to review. The other thing I weighed was renaming l, r, t and b in the layout block. Those are the usual left, right, top, bottom shorthand and read fine where they sit, so they stay.

No behaviour should change: every value, condition and call stays the same. Nothing new needs a test, since each rename is a local, a final field or a constant. The checks are that the project compiles, which confirms nothing else used ogc, and that any existing UI checks still see the same play-button width, corner padding and banner loading.